In ShibaGuiContainer, the field holding the one-slot backing IInventory is named `container`. The class itself extends Container, so that name makes it look like another container rather than the inventory the button slots index into, and it is confusing to read. The field should be renamed so its name says what it holds, and the comments should match. Behaviour must not change.

The class holds a private final IInventory named `container`. It is set to a new one-stack Inventory in the constructor and used only as the inventory handed to each CustomSlot in updateSlots. A comment says nothing reads its contents, because each CustomSlot returns its own stack. Inside a class that extends Container, a field called `container` reads like another container or a parent reference. I want the name to say what it is, so I'm renaming it to `inventory`, matching its IInventory type.

I'm only renaming. I'm not changing the type, the size of 1, or when it is assigned. The constructor comment lists what updateSlots reads, so it has to say `inventory` too. The field is private, so the only other use to fix should be the CustomSlot construction. I still need to search the class for any other reference to `container`. No test is needed beyond checking that it compiles and that the GUI slots show the same items at the same positions.